The data-script test class for view 2500 covers only a few script groups. Filtering and sorting, refresh with save and restore of queries, extra fields and SQL, dictionary, preferences and properties actions, favourites, and the conditions that decide whether a script runs are all untested. A regression in any of these would go unnoticed. There is a second problem: several tests in the same run launch the app, and a launch-once marker left over from an earlier test can block the next launch. Each test should start from a fresh launch, and each of these script groups should be checked.

The test class has a static helper, openScriptsView, that launches the app and switches to view 2500. Each test taps a row-prefixed label such as "cur", then checks the dictionary values and the text the script leaves on screen. As I add more tests, more of them will launch the app in one run. The dictionary behind DictMgr is static, so anything a test writes stays there for the next one. The launcher's once-only key, DictMgr.SPLASH_SCREEN_STARTED, is one of those values. If it is left over, the next launch probably takes the already-started path and never reaches view 2500. So I'll add a JUnit @Before method that removes that key with removeDictValueForKey. Clearing only that key is less intrusive than wiping the whole dictionary, which might disturb state the base class relies on.

Next come one test per script group, all driven through tap. For filter and sort, the test taps "fil " and checks that c1Sorted is "3" and c1Filtered is "2". It then checks that the final text shows "fil Slow River", because the script clears the filters but keeps the descending sort. For refresh, I record server.requests.size() before tapping "ref ". The refresh is asynchronous, so I wait with idleFor(500) and then check four things: c1Saved is "3", c1Sql is "success", the text contains "ref Morning Glow hot", and the request count has grown. That last check pins down that a refresh really fetched data and didn't just reuse cached rows.

For dictionary and preferences, tapping "dic " should show "dic Ann on" and leave c1Gone null. To prove the value was persisted and not only held in memory, I remove c1Name from the dictionary and call loadPreferences. c1Name must then come back as "Ann" while c1Gone stays null, so a removed preference does not come back after the reload. For favourites, tapping "fav " should show a count of 2 with c1FaveCur "false", and tapping "unfav" should bring the count back to 0.

Conditions need the most care. One tap on "cond" checks the real path on the first row: the artist comparison passes because eq ignores case, and position 1 fails because 1 is not greater than 1. The text should therefore contain "cond A" followed by a newline. Going through the UI for every operator would be slow and unclear, so I'll also build scripts directly with Script.getScriptWithDict. Each map sets action dict_add, a condition name, and when_value_1 and when_value_2, and the test asserts isEnabled.

The table covers a true case and a false case for eq, ne, empty, "not empty", and the numeric gtm, gem, ltm, lem, eqm and nem. It includes some edge cases on purpose. gtm "3" against an empty value should be true, and "2" against "2.0" should compare as numbers. nem with a non-numeric "x" against "2" should be false. An unknown condition, "bogus", should disable the script and not throw. Each assertion message names the case, so a failure shows which operator broke.

Only this test file needs to change, plus the import for org.junit.Before. The expected strings depend on the scripts and mock data behind view 2500, so I still need to check them against those fixtures.